The cart screen crashes when the cart has an accessories total list that is present but empty. Building the place-order data, or the data for editing the shipping address, throws instead of just showing no accessory tax. An empty accessory list should mean there is no accessory tax line, and nothing should crash.

Right now the accessory tax is read with accessoriesTotal?.first(). The safe call covers a null list, but first() throws NoSuchElementException on an empty one. The comments in these closures even say so. An empty, non-null list is a reasonable state for a cart with no accessories, so this is a plain crash and not a guard we want. Most other amounts in the chain are already nullable and go through formatAsCurrency(), so a null accessory tax already fits the rest of the code. Switching to firstOrNull() gives null for an empty list, and the rest of the chain handles it like any other missing value. I prefer that over wrapping the call in an isEmpty check or a try/catch, because it keeps the expression in the same form as its neighbours.

The same expression appears in several route closures: the two place-order ones and the two edit-shipping-address ones. Probably more files have it too, so I need to search for accessoriesTotal?.first() and fix every copy. I also have to update the comments that claim it throws. The checkNotNull throws on profileAddress and transactionCode stay as they are. A test should build a cart state with an empty accessoriesTotal and assert that the accessory tax comes out null and that nothing throws. It should also check that a non-empty list still uses the first element's pay-now sale-price tax.